Tapping a member's avatar, name, or @-mention in an online store reply opens their profile through a class-name string. The reason was that the member profile screen was not yet in the build. It is in the build now, along with its fragments and supporting fields. The reply adapters should refer to the profile activity directly, so that a rename or move is caught at compile time rather than failing silently at runtime. The profile should still open with the same member_id extra.

Today OnlineStoreReplyAdapter builds its profile intents with new Intent().setClassName(context, "...PersonalCenterMainActivity"). It does this in the two avatar/name click listeners and in the click handler that runs when action == 1. Each one sets App.personalCenterFlag to false, puts member_id (reply.member_id or memberId), and calls UiUtil.startActivity. A comment in the imports explains why a string is used: the personalcenter activity was not compiled yet. Now that PersonalCenterMainActivity and its fragments are being brought into the build, that workaround is stale. A typo or a package move in the string would only show up when a user taps.

The cleanest fix is to import com.calmevio.zhiputianapp.activity.personalcenter.PersonalCenterMainActivity, drop the explanatory comment, and use new Intent(context, PersonalCenterMainActivity.class) at all three sites. I could instead keep the string and centralise it in a constant, but that still leaves the target unchecked by the compiler, and the reason for the indirection is gone. The extras, the flag reset and the startActivity helper stay exactly as they are, so the only behaviour difference is compile-time linkage.

OnlineStoreReplyAdapter2 has the same three string-based sites and gets the identical treatment. The profile code it now links against also needs to compile, which means the App fields and model fields it uses, and the activity and its fragments calling the current RequestCodec and share-dialog methods. Those need a look alongside. A test should check that tapping a reply avatar starts an intent whose component is PersonalCenterMainActivity, with the right member_id extra and personalCenterFlag false.